The bookmark voucher list row still takes its coupon-type and redeem-method constants from the old helper types, `CouponType` and `RedeemMethodType`. The other offer and coupon rows, and the newsfeed helper, are moving to the shared enums under `com.norvitix.android.ui.enums`. This row should use that same source, so the constants are defined in one place and the app keeps building once the old types go. What the row displays must not change.

Right now `BookmarkVoucherItem` checks `coupon.redeemMethodId` against `RedeemMethodType.REDEEM_METHOD_LASTMINS.getValue()` to decide whether to show the last-minute badge (`lmoView`). It also compares `mCouponType` against `String.valueOf(CouponType.RetentionOffer.getValue())` to decide whether to hide the divider and the item line. `OfferVoucherItem`, `OfferCouponItem`, `BookmarkCouponItem` and `NewsFeedActivityHelper` are being moved to `OfferRedeemMethodEnum` and `OfferTypeEnum`, which expose `value()` instead of `getValue()`. If this file is left alone, it keeps depending on the old types, and we end up with two definitions of the same codes.

The fix is to swap the imports and call `value()` on the equivalent constants. I am keeping the existing comparison shapes rather than rewriting them, such as switching to enum lookups or parsing `mCouponType` as a number. Those would change behaviour, for example when `mCouponType` is null or is not a number. The string comparison still relies on `mCouponType` being non-null, as before.

What I need to check is that `OfferRedeemMethodEnum.REDEEM_METHOD_LASTMINS` and `OfferTypeEnum.RetentionOffer` return the same numeric codes as the old constants; otherwise badges and separators would silently flip. A test should bind a last-minute coupon, a non-last-minute coupon, a retention row and a non-retention row, and assert the visibility of `lmoView`, `divider` and `item_line` in each case.